When the no-vehicle-in-account screen opens, the experiment-variant lookup blocks the main thread while it waits for the fetch to finish. That can freeze the UI or trigger an ANR. The wait should happen off the main thread, and the result and error handlers should still run on the main thread.

Right now the activity wraps `ExperimentVariants.client.fetch()` in `Single.fromFuture`, maps it through `ExperimentVariantMapper` and `VariantMapper`, and subscribes with `NoVehicleInAccountHandler` and `NoVehicleErrorHandler`. It never names a scheduler. `fromFuture` calls the future's blocking `get()` on whatever thread subscribes, which here is probably the UI thread during activity setup. So the screen stalls until the network fetch completes or fails.

I'll subscribe on `Schedulers.io()` so the blocking get and both mappers run on a background thread. Then I'll observe on `AndroidSchedulers.mainThread()`, because both handlers take the activity and probably touch views or start navigation. I'll place the `subscribeOn`/`observeOn` pair just before `subscribeBy` rather than pushing the threading into the client, so other callers of `fetch()` stay unaffected. The subscription is still added to `disposables`, so disposing it still cuts off the callbacks. A test should check that the handlers run on the main thread and that subscribing no longer blocks the caller.